The person detail share prompt currently fires a plain-text chooser with the person's name, company and link. Instead, it should open the same person share sheet as the screen's share menu item, so both entry points share a person the same way.

Right now the injector builds PersonSharePrompt with only a lambda returning activity.personDetailViewModel.currentPerson(). When prompt() runs, it joins last name, first name, companyName and personViewerLink into text, wraps an ACTION_SEND intent in a chooser, and posts it on shareEvent for the screen to start. The menu item does something different: it opens BeldaTraBottomSheetFragment with the person under the "PERSON" argument. To match it, the prompt has to show that sheet itself, and for that it needs a FragmentManager. So the injector passes activity.supportFragmentManager along with the same lambda.

I could have kept shareEvent and had the screen observe a "show sheet" signal. But the sheet starts its own share intents, so handing the prompt the fragment manager is simpler. shareEvent stays for whoever still observes it and just never emits. The null-person early return stays. showNow commits right away, so it probably can't run after state is saved. That path still needs a look. A test should check that prompt() with a loaded person shows the sheet carrying that person under "PERSON", and that it shows nothing when the person is null.